The club-add screen calls its LiveData and RecyclerView members through short, unclear names: h to observe, n to post a value, and h again to add an item decoration. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and probably does not build against them. The wanted outcome is that it uses the standard, readable calls and behaves exactly as it does now.

Today bindObservers subscribes to applyResult, recommendList, userSelf and applyCancelResult by calling h(this, …) on each. Each lambda casts the delivered value to its module type before handing it to onClubAdded, setRecommendData, onSelfLoaded or onCancelResult. After handling an apply result, success or failure, the screen clears applyResult with n(null). The grid setup adds GridSpaingItemDecoration with recyclerView.h(...). For LiveData, h matches observe(owner, observer) and n matches postValue. On RecyclerView, h is addItemDecoration. I am keeping postValue rather than switching to setValue, because setValue would change threading and timing semantics. The casts stay as they are, since typing the LiveData fields belongs in the view model and needs a separate look.

The same short names show up in sibling screens: ClubHomeFragment, MomentGiftFragment, TaskFragment, LastWeekTaskDialog, WebViewDialog2 and MomentAttachmentsHolder. There, getLifecycle().a becomes addObserver and rankClub.f() becomes getValue(). Those need the same treatment so the project builds as a whole. One edge case is the clear after an apply result. postValue(null) will deliver null to the observer again, so onClubAdded has to tolerate a null module. That is worth checking, because nothing about it changes here. A test should confirm that each observer still fires with the right module type, that applyResult is reset after both the success and failure paths, and that the grid still shows the indent_8 spacing.